On the teacher's parent-committee detail screen, a failed load of the committee member list hides the member grid. A later successful reload fills in the data but the grid stays hidden. A successful load should always make the member grid visible again.

When the committee group user list comes back with items, the success branch hides `ivEmpty` and updates `tvTitle` with the member count. It then appends a trailing empty item as the entry point to settings. The failure branch shows `ivEmpty` and sets `gridview` to GONE. Nothing in the success path sets the grid back to visible, so after one failure the screen stays empty even though new data arrives. The existing comment in the else branch even records this behaviour.

My fix is to set `gridview` to VISIBLE in the same spot where `ivEmpty` is hidden, so the two views always flip together. I'll also update the comment to describe the corrected behaviour. The case where items is null is untouched and probably needs a look separately. A test should run a failure and then a success, and check that the grid is visible and the empty image is gone.